In the image indicator adapter of the picture-select preview screen, the click-listener field is called `itemClickListener2`. The stray "2" suffix makes the name misleading and hard to read. The field should have a clean, conventional name, with no change in behavior.

The adapter stores a nullable `ItemClickListener` in a private field named `itemClickListener2`. `setItemClickListener` assigns to it, and `createHolder` passes it into each `ImageIndicatorListViewHolder`. Why it carries a "2" is unclear. It suggests there is, or once was, a competing `itemClickListener`, and that makes readers hunt for a second field. I'll rename it to `itemClickListener`, which matches the setter's name, and keep the public `setItemClickListener` signature exactly as it is so callers are unaffected.

The field is private, so only the two uses inside this adapter need updating. I still need to check that the adapter's base class doesn't already expose a member called `itemClickListener`. If it did, the new name would shadow it or clash with it. Nothing about the logic changes: null stays allowed and the listener still goes to every created holder. A test only has to confirm that tapping an indicator item still fires the listener set through `setItemClickListener`.